Tidy up the startup message dialog class. The code works, but it is harder to read than it should be. There is an unused root-view lookup in dialog creation that does nothing. There is a redundant toString() on the language string. The one-week quiet period is written as a hand-computed millisecond product with a comment explaining the arithmetic. The name of the handler that records the close timestamp suggests the dialog was merely shown, not closed. Behaviour should stay the same: English-only, and a seven-day quiet period after Close.

Right now shouldShowStartupMessage returns false unless the default locale's language is "en". It returns true when there is no stored stop timestamp. Otherwise it returns true only if stopAt plus 7 * 24 * 3600 * 1000 is less than the current time. That int product is 604,800,000, which fits, so the comment is correct, but it needs that comment to justify itself. I want to replace it with DateUtils.WEEK_IN_MILLIS, which is a long constant for the same value. The arithmetic then reads as intent, and overflow is no longer something to reason about. The strict less-than comparison stays, so a time exactly one week after closing still does not show the message. The language check calls getLanguage(), which already returns a String, so the extra toString() can go.

In onCreateDialog, the Activity is fetched and android.R.id.content is cast to ViewGroup into a local that is never used. It has no effect, so I'm deleting it along with the Activity and ViewGroup imports. The builder still uses getContext() exactly as before.

The private method recordStartupShown is called only from onCloseClicked. It stores the current time via AppPreferences.setStartupMessageStopTimestamp, and the Javadoc says only Close starts the quiet period. Renaming it to recordStartupMessageClosed makes the name match that. Because it is private, nothing outside the class needs updating.

A test should pin down three things. The message is suppressed for non-English locales. It shows when no timestamp exists. It stays hidden until strictly more than a week has passed since closing, and shows again after that.